The RSS adapter's helper classes use generic parameter names such as paramViewHolder and paramSpanned. These make the code hard to read and review. Each parameter should be renamed to say what it holds, for example the view holder or the title text. Behaviour must stay exactly the same.

TitleConsumer stores an RssAdapter$ViewHolder, and its accept method puts a Spanned onto holder.title. Its constructor, its factory create and accept all take parameters named paramViewHolder or paramSpanned, which describe nothing. The same naming runs through the sibling classes: DescriptionConsumer, TitleHtmlFunction, DescriptionHtmlFunction, ItemFilter and the ViewHolder constructor. I rename them all together so the adapter code stays consistent. The other classes could wait for a later pass, but this set is small enough to do at once.

In TitleConsumer I name the holder parameter holder and the Spanned parameter title. Because the constructor parameter now shadows the field, the assignment has to become this.holder = holder. If I forget that, the line assigns the parameter to itself, the final field stays unassigned, and compilation fails. Nothing else changes: there are no new members, the types are the same and the logic is the same. No new test is needed. The existing build and tests should pass unchanged, and a check that the title view still shows the applied Spanned covers it.